The weekly aggregation code in DailyStatsModel is hard to read because its local names mislead. One local is a misspelling of "stats". Another is called "hour" and its list "hourly", though both hold values read from getTimeUsedInMinutes. A reader could easily take these values for hours and convert or compare them wrongly when working on the averaging. I want these names corrected so they match what they hold. Related misnamed locals and a misspelled constant elsewhere in the app need the same fix. Nothing the app computes, stores or sends may change.

Right now the stats are combined in two steps. A reduce step takes two DailyStatsModel instances and returns a new one built with the no-arg constructor. Each summed field is the sum of both inputs: AHI level, central apnea index, compliance score, leakage, minimum usage threshold, the P90 and P95 pressures, time in exhale puff, and time used. Time used is passed to setTimeUsed as the sum of the two getTimeUsedInMinutes values. A doOnNext step then walks the full weekly list rather than the reduced sum. For each model it counts a compliance day and collects the value whenever usage is strictly greater than zero.

The problem is only in the names. The new model in the combiner is called dailyStasModel, which is a typo. In the loop, the value from getTimeUsedInMinutes goes into a float named hour and then into hourlyList. Anyone changing the averaging later could read "hour" literally and divide by 60 where no division is needed, or skip one where it is. In health data like usage time, that kind of slip quietly produces wrong averages.

I am renaming rather than converting. Turning the value into hours would match the old names, but it would change every number computed downstream from that list, and the rest of the code expects minutes. So I rename the combiner's local to dailyStatsModel, the loop value to minutes, and the list to minutesList. All the arithmetic, the strict greater-than-zero check, the compliance counter and the comments stay exactly as they are. One asymmetry remains: setTimeUsed receives minutes even though its name says nothing about units. That setter is a public method, so I leave it alone here.

Every later use of the list further down in the method has to follow the rename. The compiler will flag any reference I miss. I still need to check that "minutes" and "minutesList" do not collide with other locals or fields visible inside that anonymous Action1. The same kind of cleanup applies in other places. SendDataCodeTask has a package-private constant FINAL_READ_PREFORMANCE whose string value "FUl" must stay the same. Any other reference to that constant within its package probably needs updating too, so I should search for it. There are also vague locals: a list of processed oximetry ids named i, reduce parameters named s and s2 in AlarmService, and a very long Tuple4 parameter name plus a loop variable dfm in LoginActivity. The unused onBind parameter can simply be called intent.

There are no new behavioral edge cases, because no condition or value changes. The existing edge cases are still worth keeping in mind while editing. Zero-usage days still add their other values to the sums but do not count toward the divisor. A period with no usage at all falls back to averaging over all its days. The reduced model still carries the constructor's default date string and has fromDv6 set to false.

A test should show that behavior is identical. Take a weekly list that mixes positive-usage and zero-usage days. Assert the summed fields, the count of compliance days, and the collected minute values, and confirm the values are raw minutes, not scaled. Also include an all-zero week, so the fallback to averaging over every day stays covered. For SendDataCodeTask, a check that the command "FUl" still routes to processPerformanceCodes guards the renamed constant.